Renaming a video cuts the new name at its first dot and puts the original extension back on. A name like "clip.final" becomes "clip.mp4", so users lose part of the name they typed. The full name should be kept, with the original extension added only if the name doesn't already end with it.

In the rename path in VideoFragment, sDisplayName is cut at its first dot with indexOf("."), and the extension from MediaFileUtils.getExtensionWithDot(downloadItemData.getTitle()) is then added. A name without a dot just gets the extension added. So any dot the user types counts as the start of an extension and everything after it is thrown away. That is why "clip.final" for "a.mp4" turns into "clip.mp4". Cutting at the last dot instead would still lose ".final". It would also treat any ending the user typed as an extension to replace, so I'm not doing that.

I'll start from the whole display name and add the original extension only when the name doesn't already end with it. "clip" then gives "clip.mp4", "clip.final" gives "clip.final.mp4", and "clip.mp4" stays as it is. The endsWith check is case-sensitive, so "clip.MP4" for an ".mp4" source becomes "clip.MP4.mp4". That seems acceptable. What getExtensionWithDot returns for a title with no extension still needs a look. If it returns an empty string, endsWith is true and the name is left alone. The existence check on sAbsName and everything after it stay as they are. The comment needs updating to the new examples. Tests should cover a name with no dot, a name with an inner dot, and a name that already ends in the extension.